The shipping invoice detail screen's "send email" flow calls view-model methods that don't match what the view model actually exposes, so the screen won't build. Fetching the user's email and sending the invoice should both work again, with the invoice request carrying the identifier, type and email the screen collects.

In ShippingInvoiceDetailActivity, the send-email button calls mViewModel.getUserEmail(), and sendEmail calls mViewModel.sendEmail(identifier, type, email). The view model doesn't have those names. It has fetchUserEmail(), which asks the account repository with UserEmailReq(0), and submitInvoice, whose parameters are orderId, email and amount. Neither the names nor the invoice parameters line up with what the screen holds. I could add getUserEmail and sendEmail wrappers to the view model, but that would leave two names for each call. I'd rather point the activity at fetchUserEmail and submitInvoice, and change submitInvoice to take (identifier, type, email) and build StoreInvoiceReq from those. That means StoreInvoiceReq and the repository call it makes probably need the same field change, which I still need to check.

All three parameters of submitInvoice are nullable strings, so passing them in the wrong order would still compile. The call site must pass identifier, type and email in exactly that order. A test should check that submitInvoice puts each value into the matching StoreInvoiceReq field. It should also check that the email button still requests the user's email with UserEmailReq(0) before it opens SendEmailDialog.